PKViewModel exposes its LiveData and event fields as public mutable properties. Any view or fragment that observes PK state can also post values into them, so PK scores, phase events and active flags could be changed from outside the view model. The fields should become internal to the view model. Every consumer, including PKInfoView, the box gacha sticker, the interaction fragment and the message component, should still observe them with unchanged behaviour, so that only the view model is able to emit PK state.

Today PKInfoView reads scoreData, pkPrepareEvent, pkActiveEvent, pkEndEvent and pkRewardEvent straight off PKViewModel, where they are declared as public MutableLiveData and SingleEventLiveData. Nothing stops a view from calling setValue on them. The view model is going to declare these fields private. Once it does, direct property access from PKInfoView stops compiling, so every read has to go through an accessor: getScoreData(), getPkPrepareEvent(), getPkActiveEvent(), getPkEndEvent() and getPkRewardEvent(). I still need to confirm that these accessors exist on PKViewModel, and ideally that they return LiveData rather than the mutable type, because otherwise making the fields private does little.

Another option is to leave the fields public and type them as LiveData. The existing schedulePkLiveData already does this as a read-only view of schedulePkData. But that would mean a second backing property for each of roughly twenty fields. Private fields with getters keep one declaration per stream and make call sites uniform across all consumers.

None of the observer bodies change. The prepare observer still acts only while the bar is GONE. The active observer still resets the bar on true and hides it for both values. The end observer still shows the entrance with getOpponentOpenId(), and the reward observer still hides it. Other consumers need the same treatment: BoxGachaStickerComponentView, SingleLiveInteractionModuleFragment (which also reads getTopicSetData().value) and Message. Tests should pin down that each observer reacts to the same emissions as before, for example that a repeated prepare event does not restart the bar.